The view binder for the activity list's sub-item view holder in HuoDongBean.SubBean still calls a helper method named `f` to look up its views. That name does not match the ButterKnife API the rest of the project's bindings are moving to. The binder should use the library's standard required, typed view lookup, `findRequiredViewAsType`, for all nine fields. That way it builds against the same ButterKnife as the popup and comment-item binders, and a missing or mis-typed view is reported by field name.

The constructor of HuoDongBean$SubBean$ViewHolder_ViewBinding assigns nine fields on the target holder from `source`. They are lpIv as an ImageView, rlLl as a LinearLayout, and flTv, titleTv, contentTv, pmTv, jgTv, tgTv and ctTv as TextViews. Each goes through `Utils.f(source, id, "field '…'", Class)`. The arguments already match ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, but `f` is an unclear name. The library's Utils probably has no such method, so this binder won't build or bind alongside the others. HousePopup_ViewBinding and ResponseItem$ViewHolder_ViewBinding are being switched from `butterknife.c.g_2` calls to `butterknife.internal.Utils` calls at the same time, so this holder should follow.

I keep the required variant rather than `findOptionalViewAsType`. The holder's code probably uses these views unconditionally, so a null would only surface later and less clearly. The library's optional lookup also returns null instead of reporting a missing view. I also skip plain `findViewById` with a cast, because that would drop the description strings that ButterKnife puts in its error messages. The ids, descriptions and target types stay exactly as they are. Only the method name changes, which keeps behaviour identical apart from where the call resolves.

I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and that the `unbind` method compiles against the same library. A test should inflate the real item layout, build the binding, and assert that all nine fields are non-null and of the stated types. A second test should check that binding against a layout without, say, `R.id.ct_tv` fails with a message naming `ctTv`.